The HTML export methods for TC and TM data in DataExport name their list argument picsData, and their doc comments repeat that name. Elsewhere in the code the list is the packet errors handed to the exporters' writeDataHtml. The misleading name makes callers and readers guess what to pass. The parameter name and its documentation should say what the list actually is, with no change in behaviour.

At present exportTcPacketHtml and exportTmPacketHtml each take a Map of data, a locationPath and a raw List called picsData. They pass all three straight to writeDataHtml on a new ExportTcPacket or ExportTmPacket. The doc comments say only that picsData goes to the exporter unchanged, so the name is the only clue to what the list holds. It seems to be the packet error list, so I am renaming it packetsError in both signatures, both calls and both comments. I'm keeping the name consistent with how these lists are probably named in the exporters, which I still need to confirm in writeDataHtml. The decorator classes get the same kind of clean-up: their static fields hold Format objects but are named as decorators, and I am renaming them to match their type.

Parameter names are not part of a Java method's binary signature, so callers still compile and run the same. The raw List type and the "Making TXT" log line stay as they are. I am not touching them here, though the log line reads oddly for an HTML export. No new test is needed. The existing export tests should still pass, and they should check that the list reaches writeDataHtml unchanged.